In the inventory screen, tapping an item does not always select the item that was tapped. A tap near an item's left or top edge can select its neighbour, and a tap to the right of the last column lands on the first item of the next row. Taps should select the cell that appears under the finger, matching how the grid is drawn.

The tap handler works out the index from the tap's distance to the grid origin. It subtracts a fixed 8 px horizontally and nothing vertically, then divides by cellSize. But drawItems shifts the cells by offsetX and offsetY, and each cell's highlight starts a little left of and above the item. So the hit areas drift away from what the player sees, and a tap on the left edge of an item counts toward the previous column. There is also no bound on the column, so a tap past the last column adds to the row index and spills into the next row.

I will build the mapping from the same quantities drawItems uses: subtract offsetX and offsetY, then add back the highlight padding. The padding is 12 px in the large layout and 2 px otherwise, which I need to confirm against the drawing code. I will clamp the column to columns-1 so taps to the right stay on the last column. The existing idx==-1 check and the selected-cell-runs-action behaviour stay as they are. A test should tap just inside the left edge of an item that is not first in its row, with scrollOffset taken into account, and assert that the expected index is selected.